DispatchTask is hard to read. Its constructor parameters are named i and obj. Several locals in the switch branches carry meaningless names such as resolveAttr$default, arrayList, arrayList2, obj3 and j. One branch passes a raw 4 to setVisibility and needs a comment to explain it. Another casts a serializer to KSerializer for no clear reason. This is a cleanup request: give the fields, locals and the visibility value readable names, and drop the needless cast and its import. Every branch must keep exactly the behaviour it has today.

DispatchTask is a Computation that switches on switchIndex and casts payload to whatever each branch expects. The logic is fine. Names are the problem. The constructor takes i and obj and stores them into switchIndex and payload, so a reader has to map them by hand. I'll name the parameters after the fields they fill. That is purely local and callers are positional, so nothing outside the class is affected.

Inside the branches, the worst offenders are temporaries named after where they came from rather than what they hold. In case 6, resolveAttr$default is really the tint color resolved from R.attr.onWallpaperColor, so I'll call it color. In the class-path scanning branch, arrayList and arrayList2 hold the roots resolved from classLoader.getResources("") and from the META-INF/MANIFEST.MF entries. The existing comment already calls them directory roots and jar roots, so dirRoots and jarRoots match it. They still go to ClassPathMerger.merge in the same order, directory roots first, which the comment says matters. In case 14, obj3 becomes value. Nothing else in that branch changes: the same null check, initializer.apply on non-null, and ErrorReporter.fail otherwise. In case 23, j becomes packed. I'll keep the 9205357640488583168L comparison and the isEmpty check exactly as they are, including the repeated state.getValue() reads. Reusing the local in those later reads looks tempting, but it would be more than a rename if the state can change between reads, so I'm leaving that alone.

Case 9 calls setVisibility(4) with a comment explaining that 4 is INVISIBLE. Using View.INVISIBLE says the same thing in code, which needs the android.view.View import. The comment can then focus on the real point, INVISIBLE rather than GONE so the empty view keeps its layout space. The constant's value is identical, so nothing changes at runtime.

In case 0, the serializer from KeyEventRevenueMap.Companion.serializer() is cast to raw KSerializer before being passed to prefs.loadSerializable. I expect the call to compile without the cast, since the serializer should already satisfy the parameter type. If it does, the cast and the kotlinx.serialization.KSerializer import can both go. SerialDescriptor is still imported and probably still used elsewhere in the file, so it stays. I need to confirm the call compiles without the cast, because if loadSerializable's generic signature infers oddly from Java, the cast may be load-bearing and would have to stay.

I'm not touching anything beyond these names, the constant and the cast. The other branches, such as the 0.4f threshold in case 1, the Callable call in case 12 and the binding in case 22, keep their current form. Broader restructuring, like splitting the switch into separate Computation classes, would mean changing every construction site and is out of scope here.

Because the behaviour must not change, tests should pin down observable results rather than names. Case 9 should leave the empty view at View.INVISIBLE, not GONE. The class-path case should still pass directory roots before jar roots to the merger. Case 14 should still route null to the failure path. Case 23 should still return null for the sentinel or an empty packed value. A build check is also needed to show the KSerializer cast was not needed.